Uploads and downloads misbehave on error paths. The typed `pushFile` overload (key, class, callback) does not report a missing file to its callback the way a failed request would. When OkHttp retries or follows a redirect, a file part's body is written a second time, but the second write does not go to the new sink, so the resent part does not carry the file. Uploads must report a missing file as an error, and must send the whole file on every write. Separately, a download whose connection drops partway must end in an error, never a result.

Today the plain `pushFile(url, paramsMap, file, callback)` returns null when the file is missing, and the tests already check that. The typed overload feeds that return value straight into `filter(...)` and `toSubScribe(...)`. A missing file therefore probably fails with a null dereference instead of reaching the callback. I'll keep the null return of the plain overload, since callers and the existing assertion rely on it. In the typed overload I'll replace the null with `Observable.error(new ApiException("文件不存在"))`, so the callback's error path gets a message a user can read. The test awaits that overload with a `.gone` file and checks the error message text exactly.

The upload bug is in `ProgressRequestBody.writeTo`. It wraps the incoming sink once and caches the result in `mBufferedSink`, guarded by a null check. Any later call reuses the first wrapper, so a retry or redirect writes into the old, already-used sink, and the progress counters keep growing from the first attempt. The fix is to wrap the sink on each call. I considered resetting the counters while keeping the cached wrapper, but that still writes to the wrong sink, so it doesn't help. The existing flush after `writeTo` stays as it is.

To pin this down I'll build a part with `PushFileManager.pushFileBackpart(file, "application/octet-stream", "file", null)` and take its body. That body is probably the progress-wrapping one, which is worth confirming. I'll write it twice into fresh `ByteArrayOutputStream` sinks and assert that each holds exactly the file's bytes. The second write is the one the caching breaks.

For downloads I want a test for a truncated body. The server declares 40000 bytes, sends 1000, and closes. `loadFile` must deliver an error and no value. I expect the current code already fails here through the stream exception, but that still needs a check, because a progress loop that stops quietly at EOF could report success with a partial file. The test needs `assertNotNull` imported.